Building a tree in TreeFactory crashes with a NullPointerException when a node's parameter has neither a checkbox value nor a checked value set. Trees with such nodes should build normally instead of failing, so that nodes without checkbox data can be used.

In TreeFactory, when a node has a TreeNodeParam, I read checkboxValue and checkedValue and test them with checkboxValue!=null || checkedValue!=null || checkboxValue.equals(checkedValue). Because of short-circuiting, the equals call only runs when both values are null. So it dereferences null every time it is reached, and any parameter with both values unset throws. The fix is to compare the two values with java.util.Objects.equals, which handles nulls. Two nulls count as equal, so the branch runs, checkedValue is set from checkboxValue (still null), the param is attached and the recursion continues. I prefer this over a hand-written null guard because it keeps the expression short and needs only the java.util.Objects import.

With this change the whole condition is true for every non-null tmpParam. Whether the || logic itself is what was meant still needs a separate look, and I am keeping this change narrow. A test should build a tree whose node param has both values null. It should check that no exception is thrown and that the child nodes are still built recursively.